Two things go wrong in the prediction navigation host. When a fatal error is held, the module is hidden and the bottom bar is shown again on every recomposition, not once per error. Tapping an entry whose title has characters such as "/" or "?" breaks navigation to the detail screen. Both should work reliably for any title.

In MobileNavHost, when fatalError.value is non-null, hideModule and showBottomBar are called straight from the composition body. Composition can run many times while the error stays set, so these side effects repeat. I'll move them into a LaunchedEffect keyed on fatalError.value. That runs them once per distinct error, and again if a different error replaces it. A remembered boolean flag would also work, but it would miss a new error and is clumsier. The null checks on both callbacks stay as they are.

The detail route is built by putting the clicked value straight into "DetailScreen/$it". A title containing "/", "?", "#" or "%" corrupts the route, so the click either fails to match or gives DetailScreen a wrong component_title. Wrapping it with Uri.encode fixes that. The navigation argument is probably decoded on the receiving side, but I should check that DetailScreen doesn't decode it a second time. The same two fixes apply to SplitScreen here and to the besttimeanalytics SplitScreen. Tests should check that hideModule runs once across recompositions and that a title with a slash reaches DetailScreen unchanged.